Leaving the schedule detail screen breaks chat on the screen underneath, because closing it drops the XMPP connection that screen shares. Its map view and route search are also never torn down when the screen is destroyed, so they linger. Closing the screen should leave the connection up and clean up the map and search.

Right now onStop calls XMPPService.getInstance(this).disconnect() on every stop. The comment says onRestart logs back in, but that only helps when this same activity comes back. When the user finishes the screen, the next stop still disconnects a connection that is probably shared. The screen below then resumes with no connection, and nothing in this class logs it back in. So I only disconnect when isFinishing() is false. A plain backgrounding stop still drops the connection and onRestart still reconnects, but a finishing screen hands the connection back intact. Keeping the disconnect in onStop and skipping it there is simpler than moving it to onPause or onDestroy, and it keeps the foregroundFlag bookkeeping as it is.

Separately, onDestroy only calls releaseObjects and removes the activity from ExitApplication, so mMapView and mSearch stay alive. I'm adding null-guarded mMapView.onDestroy() and mSearch.destroy() calls, guarded because either may not have been created. I still need to check that releaseObjects doesn't already free them, or nulls them after freeing. A test should check that finishing doesn't call disconnect while backgrounding does.